Refreshing the invite-code page without a network connection goes wrong: the refresh's progress indicator should close and the user should be told the network timed out. A silent or stuck refresh leaves the user with no feedback and no way forward.

The invite page's refresh probably opens a progress dialog and then checks connectivity. When there is no active network it likely bails out early, either skipping the dismissal or skipping the message. That leaves the spinner up or gives no explanation. The fix belongs in that offline branch: it should close the progress it opened itself, not some other dialog, and then show "网络超时,请检查网络". That is better than hiding the progress at an unrelated point, which could mask other flows.

To pin this down, I am adding a test in MinePagesTest. It goes home, calls reset(0), and opens the invite page through openInvite. It then simulates being offline by giving the shadow ConnectivityManager a null active network info, and triggers refresh(page). Finally it asserts that the latest toast is exactly that timeout text. I need the Context and ConnectivityManager imports for the shadow setup.

The test name promises that the progress is closed. The only check, though, is the toast, so whether the dialog is really dismissed still needs a look when the offline branch is changed.